The success handlers that the shared API response listener dispatches to have names like `c`, `b`, `a` and `d`. They say nothing about what they do, and they differ from class to class even though every one does the same job: take the raw reply for a request and pass the parsed result on. This makes the dispatch switch hard to read and callers hard to trace or search for. Each of these entry points should have the same descriptive name. Every code path that reaches them, and every response type, must behave exactly as it does now.

Right now `onResponse` in `ApiResponseListener` switches on `type` and calls a static method on the matching class, passing the activity, the stored extra and the response body. For ValidateAndGetCodeToGeneratePickUpCode, PayWithPayUMoney, DeleteCustomerProfile, GetCCAvenueRSA, GetCurrentGoldSIPPlanDetails, GetDownloadInvoice, GetMyJewellPointsSummary, GetMyProfile, GetStateData, MyJewellPointsSummaryUseTNC and the default RegisterEcommerceProductInterest branch, that method is a single letter. Which letter is unclear, and it changes between classes. Nothing about `c` versus `d` carries any meaning. The code comments already have to explain these methods as "entry points", and the comment above the switch names `RegisterEcommerceProductInterest.b` directly.

I will rename each of these static methods to `handleResponse` and keep its parameters and body as they are. One name across all classes turns the switch into an obvious table and makes the methods easy to grep. A different approach is visible in the same switch. StoreLocatorActivity and LogoutUser expose instance methods (`parseStoreLocatorResponse`, `handleLogoutResponse`), which suggests a shared interface with an instance method. That would mean changing signatures and every caller's shape. Some callers also invoke these statically: the PayWithPayUMoney error lambda calls the handler with a null response, and the request lambdas in GetMyProfile, DeleteCustomerProfile and others call it on `this`. A pure rename keeps the work mechanical and the risk low. I am leaving GoldSIPNomineeDetailsActivity's `onUpdateResponse` alone because it is already readable.

The main hazard is collisions. In every class I need to confirm there is no existing `handleResponse` with a matching parameter list, or one that overload resolution could confuse. PayWithPayUMoney takes a PayUHashGenerationListener rather than a String, so it needs a separate check. I also have to find every other caller. The comments name GetStateDataListener, GetMyProfileListener, DeleteCustomerProfileListener, GetCCAvenueRSAListener, GetCurrentGoldSIPPlanDetailsListener, GetDownloadInvoiceListener, MultiTargetListener and CallbackDispatcher as users. Each of them still needs a look and an update, and GetMyJewellPointsSummary's own callers need the same treatment. Reflection or keep rules that refer to the old names would break silently, so I will search for those too.

The mapping itself must not move. Types 11 through 28 keep their targets, including the gaps. Any unlisted number, such as 0, 4 or 29, still falls through to RegisterEcommerceProductInterest. Type 18 still needs its extra to be a PayUHashGenerationListener, or the cast throws. I will update the comment above the switch to name the new method.

A test should drive `ApiResponseListener.onResponse` for each listed type and check that the matching class's downstream callback fires with the parsed entity. It should check that unlisted types reach RegisterEcommerceProductInterest. It should cover type 18 with a PayUHashGenerationListener extra. It should also call the PayWithPayUMoney handler directly with a null response to confirm that the failure path still hands the checkout no hash. Beyond that, a clean compile across the project is the strongest check that no caller was missed.